Code that inflates layouts or looks up views by name, such as inputEdit, sendButton, messageList or recyclerView, has nothing in this ViewIds class to refer to. The class holds only opaque numeric constants like viewIdX and viewIdY, and call sites cannot be read as real resource names. The class should expose each view id used by the chat and form screens under its resource name. The values must come from the generated resources and not be hardcoded, so they stay correct when the resource table changes.

Right now ViewIds ends with a block that assigns raw integers to fields like viewIdX and viewIdY, for example 2131363500. Those literals only match the current resource table by coincidence. None of them is tied to a resource name, so a reader can't tell which view they point at. Calling code that wants the message input, send button or unread counter has no named symbol here. That is the gap I need to close.

I don't want to add more hardcoded integers next to the existing ones. That would copy the same fragility into every new field. Instead, each new public static int takes its value straight from R.id, for example inputEdit = R.id.inputEdit, so aapt supplies the number. A short comment above the group records that intent. I'm leaving the existing numeric fields and their assignment block alone, because other code probably still reads them. Every referenced id has to be declared in some resource file, or R.id won't have the field and compilation fails, so I need to check that names like panel_header, texts and chatBanView really exist in the resources. The names mix camelCase with one snake_case entry, panel_header. I keep the field names identical to the resource names, and I sort them alphabetically so they're easy to scan.

The other holder classes for layouts and ids get the same treatment at the same time, so the convention stays consistent. A test should check that each new field equals the matching R.id value. It should also check that a layout lookup using these ids finds non-null views on the chat screen.